The short TLE provider no longer builds against the shared TLE provider base class and the code around it. The base class and its neighbours have changed their names and signatures, and the short provider still uses the old ones. These include the constructor's sync argument, the category, scope and dispatcher accessors, how completion events are published, the chest provider type, the sync-wrapping helper, and the Rx adapter. The short provider needs to compile again with its behaviour unchanged. The status stream, lookup of the current TLE info, and completion handling should all work as they did before.

Today `ShortTleProvider` builds its state from several flows combined in a fixed order: config, category levels, the is-allowed flag, the open TLE, and a recheck trigger. It passes the combined array through `flowWithSync(..., syncState)` as a wrapping call and maps the indices into `StateInput`. To complete a TLE, it emits a `TleCompletedEvent` on `tleEvents`, writes the completed end time and index, sets the current index to -1, and calls `dispatchTleCompletedOnMain`. It then deletes the season's levels. All of these names now point at things the base class either renamed or no longer exposes. The constructor argument is now `sync`, and the completion stream is the base class's `completionEvents`, which now carries `TleCompletion`. The state-clearing step is `resetEventState`, and the info type exposes `type` rather than `tleType`.

I want to adapt rather than redesign. I could reintroduce small shims in the short provider so the old names keep working. That would leave two vocabularies side by side, and the long provider is already moving to the new base API. The better choice is to call the base members directly. `completionEvents` is now protected for exactly this purpose, so I emit `TleCompletion(tleType, isSilent)` on it. I replace the old main-thread dispatch helper with `withContext(Dispatchers.Main) { resetEventState(tleType) }`. `resetEventState` itself hops back onto the provider's dispatcher for its pref writes. I keep the order as it is: the event goes out first, then the three pref writes, then the reset, then `levelRepository.deleteAll`.

The status stream changes shape slightly. `flowWithSync` is now an extension applied after `combine`, and its items wrap the array. The mapping therefore reads `values?.data` before indexing. The comment about nulls being dropped by `filterNotNull` still applies, and the index order must still match the combine order. The open-TLE source is now `openTle` in both the stream and `determineTleInfo`. The `asFlow` import moves from the rx3 adapter to the rx2 one, probably because the underlying source is an RxJava 2 type; I should confirm that. The chest wrapper built for the short info becomes `ShortTleChestProvider(chests)`.

There are a couple of edge cases to consider. `completionEvents` has no replay, so a completion emitted while nothing collects is lost, which was presumably already true of the old stream. The reset runs inside the mutex on the single-thread dispatcher, and its nested `withContext(dispatcher)` only re-dispatches; it shouldn't deadlock. The base's abstract results are now nullable, `Flow<TleCheckResult<I>?>` and `I?`. The overrides probably already return nullable values, given the `?.tleInfo` at the end of `determineTleInfo`, but I need to check them.

A test should pin down completion. Completing a TLE should emit one `TleCompletion` with the right type and silent flag. It should set `completedStleEndTime` and `completedStleIndex`, set `currentStleIndex` to -1, clear the per-event prefs that `resetEventState` covers, and delete that season's levels. A second test should check that `observeCheckResults` still maps the combined inputs into the same `StateInput` fields after the wrapping change.